The location picker's loading dialog can stay on screen for good. It only closes when a POI search returns code 1000, so a failed location fix or any other search code leaves users stuck behind the spinner. A location that comes back carrying an error code is also treated as a real fix. On top of that, paging to an empty page wipes the list and shows "no data" even though earlier results were already shown. The dialog should close on every outcome and when the screen is destroyed. Failed fixes should show the existing toast, and results already loaded should stay visible.

Right now initView shows appLoadingDialog. The only dismiss call sits inside the rCodess == 1000 branch of onPoiSearched. The location listener accepts any non-null AMapLocation, stores mCity and calls doSearchQuery. A null location shows the "定位失败" toast and starts no search, so nothing ever dismisses the dialog. An AMapLocation can be non-null and still report a failure through getErrorCode(). That case currently slips through, and we search with a city and coordinates that are probably empty or zero. A search that answers with any code other than 1000 leaves the dialog up as well.

My fix has four parts. I tighten the location check to require getErrorCode() == 0 and dismiss the dialog in the failure branch next to the toast. I move the dismiss in onPoiSearched out of the 1000 branch so it runs for every response code. Non-1000 responses still leave both lists untouched and only close the dialog, and I update the comments to say so. I could add a dismiss to each failure path inside the search handler instead, but a single call at the end of the method covers every code with less code.

The empty-result path has its own bug. When a response returns no items, the else branch hides ll_loading and lv_lists and shows tv_no_data whatever page we are on. On a later page that hides results the user has already scrolled through. I limit that branch to currentPages == 0, so the empty view appears only when the first page is empty. I still need to check what a later empty page should do for the footer, probably just stop loading more.

In onDestroy I dismiss appLoadingDialog if it is non-null, before super.onDestroy(). That avoids a dialog that is still showing when the activity goes away, and calling dismiss on a dialog that is already closed should do nothing. For tests, four cases matter. A null location and one with a non-zero error code should each show the toast, close the dialog and make no search. A search result with a non-1000 code should close the dialog and leave the lists as they were. An empty result on page zero should show tv_no_data, while one on a later page should keep the existing list visible.